Across the activities, the server result codes are handled by switching on cmd._isSuccess against bare numbers: 100 for success and 101 for a failure carrying an error description. Those literals are repeated in every response handler, which makes them hard to read and easy to mistype. The handlers should refer to the success and failure outcomes by name, and all screens should behave exactly as they do today.

In the response handlers in this activity, one for the 4S shop list and one for the service info list, the code switches on cmd._isSuccess with case 100 and case 101. On success it reads the list from the response bean. On failure it shows the error description, or, in the service handler, the generic getDataError string when the bean is null. The same two magic numbers are copied into many other activities: the weather, warn, history, Zxcs, reserve and SOS config screens, among others. I want named constants on the shared Constant class, which these activities already use, instead of a new enum or a helper, so that each switch keeps its shape and only the case labels change.

The constants have to be compile-time static final ints equal to 100 and 101, or they can't be used as case labels. Every branch body and every default stays as it is, including the quirks. CChoiceShooActivity falls through from success into the failure toast when its item list is non-empty. Several success branches use the bean without a null check. I'm leaving those alone. The other files that compare against 100 or 101 still need a look so that none is missed. Any test should pin down that results with 100 and 101 are still routed to the same branches, with the same toasts, setResult codes and finish calls.